The view subscriptions in this fragment and its sibling screens pass their error and completion callbacks through an opaque helper, `ld_2`, whose fields `e`, `c` and `d` say nothing about what they do. We want these call sites to use the standard, self-describing RxJava equivalents so that readers can see the behaviour at a glance.

Today the fragment subscribes to `viewModel.effects()` and `viewModel.states()` through `qh.d_2`, scoped to the view lifecycle. It then calls `W` with the item handler, `ld_2.e` as the error callback and `ld_2.c` as the completion callback. The names don't say what those objects do. From how they are used, `ld_2.e` is probably the "on error missing" handler, `ld_2.c` the empty action, and `ld_2.d` (used in the intent handler) the empty consumer. That matches RxJava's internal `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I still need to confirm this against `ld_2` itself so the behaviour doesn't change. I'm using those names directly rather than renaming the fields inside `ld_2`, because that gives one well-known source everyone recognises. The main risk is that error handling changes: unhandled errors should still go to the global RxJava error handler.

The same replacement applies in the rider details fragment, in `BradeFenIntentHandler`, and in the other places that use `ld_2`. After that, the `ld_2` imports can go, and perhaps `ld_2` itself if nothing else uses it. A test should check that an error on the effects stream still reaches the global error hook, and that completion on the effects or states stream is a no-op.